Two checks in the sharing/review/notification test class are flaky. The review test reads the next started activity right after clicking the dialog's positive button, before queued work has run. The local-notification test measures its expected trigger time from the real wall clock instead of the test's clock. Both should pass reliably under Robolectric.

In the review test, I click `BUTTON_POSITIVE` on the latest `AlertDialog` and then immediately call `shadow.getNextStartedActivity()`. If the click handler posts the store intent to the main looper rather than starting it synchronously, nothing has started yet at that point. The assertion then fails or depends on timing. Calling `idle()` after the click, the same way the test already does before fetching the dialog, drains the looper first. The later `EgyKoi1.showReview()` assertion stays as it is.

In `localNotificationScheduledShownAndCancelled`, `now` comes from `System.currentTimeMillis()`. The scheduling code probably gets its time through clocks that Robolectric shadows, so the two bases can drift apart and the 2000 ms tolerance on `getTriggerAtMs()` may not cover the gap. Taking `now` from `ShadowSystem.currentTimeMillis()` puts the expectation on the same clock as the scheduled alarm, which needs a new import. I keep the tolerance rather than widening it, because widening would hide the mismatch instead of fixing it. The tests should pin the store URI as the started activity's data, and the alarm at roughly 60000 ms after the test clock's now.